The error-view binding class refers to its layout and child views by raw numeric resource IDs. These numbers go stale whenever resources are regenerated and make the code unreadable. The binding should resolve the layout and the `iv` and `tv` views through their symbolic resource names.

Right now `inflate` passes the literal 2131493665 to the inflater. `bind` does the same thing, assigning 2131296964 and 2131298730 to `id` before it looks up the ImageView and the TextView. Those values are only correct for one particular build of the resource table. When a layout or id is added or removed, aapt can renumber everything, and these lookups would then silently point at the wrong resources or fail. I'm replacing them with `R.layout.tbl_common_error_view`, `R.id.iv` and `R.id.tv`, so the compiler keeps them in sync. I'm deliberately not switching to `getIdentifier`-style lookups, because those are slower and lose compile-time checking.

Probably the file also needs an import of the app's `R` class, and I still need to check the rest of `bind`, including the lookup before `iv`, for any other literal IDs. Other generated binding classes likely have the same pattern and need the same treatment. A test should inflate the view into a parent and assert that `iv` and `tv` are non-null. It should also check that a layout missing one of them reports that id's name in the exception.